The profile edit screen must follow the reworked app utilities by applying the user's chosen locale when it is created, so it builds and shows the same language as the other screens. A misleading comment about how route pages are validated also needs correcting.

Right now onCreate in EditActivity applies the theme and then calls AppUtils.applyDisplaySettings before it reads the dual_pane flag and inflates the layout. The helper names are changing across the project: ConfigStore is moving to SstpApp.runAsyncTask and SstpApp.db, and to new CertUtils entry points. This screen probably has to move to AppUtils.updateLocale as well. I keep the call where it is, after applyTheme and before setContentView, so the locale is in place before any resources are resolved. I still need to check the other activities and confirm the new helper covers everything the old one did for this screen.

The comment in the first-invalid-page walk says route pages always pass, but they are judged by their valid flag, so I fix the comment. There is no behaviour change there. A test should open the editor under a non-default locale and check that its strings appear in that language.